The table control class no longer builds against the current header view, renderer, editor and repetition-item APIs. Those collaborators have been reworked: static helpers became instance methods, several methods and types were renamed, and the header view constructor takes one argument fewer. Until the table class is brought in line, table sorting, column titles, header height, the sort icon, filtering, inline editing, resizing and cleanup are all broken. The goal is for the table to compile again and behave exactly as before, with no change visible to application code.

The table class still talks to its header view, tableView, as it did before that view was reworked. It reaches the icon view, the header view and per-column header cells through static accessors on ColumnHeaderView2, passing tableView in each time. It calls refreshSortIcons after a sort, rebuildCells when columns, fonts or style change, releaseResources on destroy, getResizeX while resizing, showEditor to open a column filter, and getInlineEditor to decide whether a click toggles editing. It also uses ZRItem when measuring row height, TableViewsRenderer with initialize(), onChamp in the object-code visitor, and endEdition on the editor. None of these match the reworked collaborators any more, so the class cannot build.

The cause is purely an API drift. ColumnHeaderView2 now owns its state: its iconHelper field and its findCell method are package-visible members instead of private ones. So the natural fix is to talk to the instance. I'll assign tableView.iconHelper directly, use tableView.getHeaderView() and tableView.findCell(column), and rename the calls to invalidateCells, buildHeader, release, getDragX, showFilter and getRightSpacer, the last now returning an EditOverlay. I could keep static shims on the view for the old call sites, but that keeps two ways of reaching the same state and hides the ownership change. Updating the call sites is cleaner and stays confined to this class.

Some renames cross into other types. The filter cell from getLeftSpacer closes with hide() instead of dismiss(). A column header cell takes its title through setCellText. A recycled row view finds a column's cell through findCellForColumn. Row-height measurement takes a CellColorProvider, which still has to answer getProperty(10) for the cached height. The renderer factory builds a TableRenderer and calls init(). The visitor callback becomes visitElement. The editor's commit() replaces endEdition() before a sort. The constructor call drops the trailing null.

One spot needs care. The icon offsets and margins now go through tableView.getTouchHelper() right after the icon is stored in iconHelper. I have to check that getTouchHelper really returns the icon helper just assigned. If it returns something else, the offsets configured in the icon setup method and the margins computed from the alignment switch would land on the wrong object. The null checks around getHeaderView() and findCell() must also stay. Header height adjustment and minimum-height correction both depend on the header possibly not existing yet. Column titles may be set before a header cell exists, since TableColumn.setTitre calls setColumnTitle whenever it has a table.

The other files move together with this one: ColumnHeaderView2 gets its members opened up and its own internal references updated, and TableColumn is built around the same table entry points, onColumnInitialized and setColumnTitle. Other callers of the old names elsewhere in the project probably need the same treatment. That still needs a search, because this class only covers its own uses.

Tests should pin down behaviour, not names. A sort, in both the direct-access binding path and the normal path, should refresh the header when the FLAG_ONE bit in stateFlags is clear and leave it alone when the bit is set. Setting a column title should update its header cell. Changing the title height should resize every non-null column header. The resize preview width should be the drag position minus the column's X, clamped to its minimum width. Closing the filter for a given column, or for null, should hide the filter cell. Destroying the table should release the view and clear the reference. Icon offsets and margins should reach the helper that actually draws the icon.